The dispatch methods apply1, apply2 and apply4 in the FinalTask$frame class hold `this.$main` in a local variable before each call. In some cases that variable is assigned before a type-check try block and used only after it, and in apply1 and apply2 it is declared once for the whole switch. This makes the code harder to read and scan than the other cases, which call `this.$main` directly. I want these cases to read the same way as the rest. Behaviour must not change: the same methods get the same arguments, with the same WrongType errors and return values.

Right now apply2, apply1 and apply4 each keep a `FinalTask finalTask` variable that just aliases `this.$main`. In apply2 and apply1 it is declared once at the top of the switch next to `Symbol symbol`, and then assigned again at the start of cases 2, 3 and 6 in apply2 and cases 3 and 5 in apply1. In apply4, case 13 declares it inside its own braced block. In every one of these cases the alias is set before the try/catch that casts `obj` (or the several apply4 arguments) and is only read after the cast has passed. Other cases in the same methods, such as case 1 and case 10 in apply1 and the addToComponents call in apply4, call `this.$main.` directly. So the file uses two styles for the same thing.

The alias adds nothing. `$main` is a field, and none of the casts or WrongType throws between the assignment and the call can reassign it, so reading `this.$main` at the point of the call gives the same object. The alias only makes the reader track a variable across a try block and, in apply1 and apply2, across case labels, because one declaration is shared by several cases.

My plan is to drop the `finalTask` declarations and assignments and write `this.$main.addToFormEnvironment(...)`, `this.$main.lookupInFormEnvironment(...)`, `this.$main.addToGlobalVarEnvironment(...)`, `this.$main.isBoundInFormEnvironment(...)` and `this.$main.dispatchEvent(...)` at each call. I keep `Symbol symbol` at the top of the switch in apply1 and apply2, because it still carries the cast result, and I leave the casts and their catch blocks as they are. One other option is to hoist a single alias above the switch and use it everywhere. That would also make the style uniform, but it would reach into cases that already call the field directly, and it would still leave an extra name. Calling the field directly matches the cases that already work this way.

Now the edge cases. The order of evaluation must stay the same: the casts still run before the target method is called, so a bad argument still throws WrongType carrying the same Scheme name and argument index ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", and so on) before anything is called on `$main`. The void cases still return Values.empty. The boolean cases still map to Boolean.TRUE or Boolean.FALSE. Selector 3 has two arities, and both must still reach the matching overload of lookupInFormEnvironment, the two-argument form in apply2 and the one-argument form in apply1. `obj2` still passes through without a check.

Nothing else has to change. No signatures move, and these methods are only reached through the ModuleMethod selector. Java does not let the removed local in apply4's case 13 block clash with anything outside it, so removing it is self-contained. I do need to make sure no code I have not edited in these methods reads `finalTask` before I delete the declarations; the compiler will tell me if any does.

A test should go through apply1, apply2 and apply4 on each affected selector. For each one it should check that a valid Symbol or Component reaches the right FinalTask method with the right arguments, and that it returns the expected value: Values.empty, the lookup result, or one of the shared Boolean constants. It should also check that a non-Symbol first argument still raises WrongType for argument 1 with the same procedure name.